The SSH connect step and its sibling continuations (download, exec, open shell) are hard to follow. They have meaningless locals like `buildError`, `p` and `str`, redundant copies of fields, and an auth-method switch on bare ordinals 0 and 1. Readers cannot tell which auth methods are handled without looking elsewhere. I want these classes to read clearly, with descriptive names and named auth-method cases, and with exactly the same runtime behavior.

Right now `s` in the connect continuation copies `this.config` into a local, reads `config.hostname` into `host` but then passes `config.hostname` to `ssh.connect` anyway. It switches on `config.authMethod.ordinal()` with cases 0 and 1 and stores the result in a variable called `buildError`, even though on success it holds `x1.k_2.a`. I plan to drop the local alias and read the field directly, pass `host` to `connect`, and rename the result to `outcome` to match the other continuations. I will also switch on the enum itself with `PASSWORD` and `KEY` cases. That last step only preserves behavior if `PASSWORD` and `KEY` really are the constants at ordinals 0 and 1, so I still need to check the declaration order of the auth-method enum. If the order differs, the mapping would silently change. A null `authMethod` throws a NullPointerException in both forms, and that exception lands in the same `catch (Exception e)`. Any other value still hits `default` and throws `T1.q_2(0)`.

The same cleanup goes through the download, exec and shell continuations. That means readable constructor parameter names, direct field use, removing redundant casts and the `.toString()` on string literals, and `outcome` as the result name. A test should confirm that a successful connect still sets `holder.sshClient` and yields `x1.k_2.a`. It should also confirm that each auth-method value reaches the same branch as before, and that a connect failure is still wrapped through `ErrorLogger.createFailure`.